The fragments import ComposeViewBuilder.composeContent under different local aliases: setContent, compose, composeView, initView, createView, createComposeView. Some fragment helpers are aliased too. A reader can't tell what each call does. The wanted outcome is that every fragment calls these helpers by their real names, so the code is easy to read, search and keep consistent.

In PredictionSellFragment, onCreateView returns setContent { … }, but setContent is only an import alias for ComposeViewBuilder.composeContent. The name reads like the Compose or Activity API with the same name, which is misleading. The other fragments use their own aliases for the same function. PredictionBuyFragment also aliases setHorizontalTransitions as setupFragment, and the lottery fragments alias onFragmentCreate as configureFragment. So the problem is naming only, not behaviour. The fix is to drop the alias and call composeContent directly.

I'm not adding a shared wrapper or a new helper. That would just be one more name in front of the same function. Removing the `as` clause changes only what the identifier is called, not which function runs, so behaviour stays the same. Each fragment needs its call site updated along with its import. A comment in LotteryTicketGroupsFragment still says "setContent", and I'll check whether it should be reworded. Other files probably use the same aliases and need a grep. Compiling covers the rest, because any leftover aliased call will fail to resolve.